Several methods in the API interface, such as getZonesInfo, getSubscriberCompleteInfo, getAllPackagewiseChannels and getAssociatedSubscribers, return an unclear type `c_2` from package `i`. Calling code has to subscribe with matching unclear observer and scheduler types instead of the RxJava types the app uses elsewhere. These methods should return a standard RxJava Observable so callers can use normal observers and schedulers. Separately, the Zeeplex OTP and PPV-submit endpoints have a trailing space in their paths, so those requests are probably sent to the wrong URL. Both paths should be exact.

The interface mixes two kinds of return types. Most endpoints return Retrofit's Call, but a group of Trade endpoints returns `c_2` from the `i` package. These are getZonesInfo, getSubscriberCompleteInfo, getAllPackagewiseChannels, getAllDRCApplicableSchemes, getAllApplicableBouquetAddOn, runOptimizer, getAllApplicableChannels and getAssociatedSubscribers. The Javadoc above getZonesInfo already says that any return type other than Call only works through a call adapter factory registered on the Retrofit instance. The adapter has to recognise whatever type is declared here. `c_2` is an unclear name, and the fragments that consume these calls pair it with equally unclear observer and scheduler types from the same package.

I am replacing `c_2` with rx.Observable throughout and swapping the import. I am not converting these methods to Call. The callers in DpoFragment, FreeAddOnFragment2, FtaPackFragment and others are written around subscribe, observer and scheduler logic. Moving them to rx.Observer, AndroidSchedulers.mainThread and Schedulers keeps their structure intact. Converting to Call would mean rewriting each consumer into enqueue callbacks, which is a larger and riskier change. The type arguments stay exactly as they are. getZonesInfo and runOptimizer keep Observable<Response<...>>, which gives callers the HTTP status. The others keep the bare body type. The RxJava 1 adapter supports both shapes. I also rewrite the Javadoc lines that name `c_2` so they say Observable.

This only works if the Retrofit builder registers an RxJava 1 call adapter factory. The adapter it registers today still needs a look, probably in RetrofitFactory. If that factory targets a different type, every one of these methods fails the first time it is invoked, as the existing comment warns. I also have to check that the RxJava 1 and RxAndroid dependencies are declared, because the fragments import rx.Observer, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. Every caller of these eight methods must be moved to those types in the same change, or compilation breaks.

The second problem is the paths `"api/InboundCRM/Zeeplex/GenerateZeepelexOtp "` and `"api/InboundCRM/Zeeplex/SubmitPPVRequest "`. Each ends in a space inside the annotation. Retrofit treats the value as a relative URL, so the space probably ends up as an encoded character at the end of the request path. The server then would not match it to the intended action. I am trimming both strings. Their Call<String> signatures and EncodedRequestt bodies stay the same. GenerateVerifyZeepelexOtp and SubmitPPVRequest keep their method names, so their callers need no edits.

There are a few edge cases. Observables are cold, so a request fires on every subscription. Callers that subscribe twice would send the request twice. That was probably already true with the old type, but it is worth keeping in mind. Subscribing without observeOn(AndroidSchedulers.mainThread()) would deliver results off the UI thread. Each migrated caller therefore has to pair subscribeOn(Schedulers.io()) with a main-thread observeOn. DpoFragment clears its context in onDestroy and onDetach, and its callbacks check context before touching the UI. Those checks have to survive the migration so late emissions still change nothing.

A test should build the real Retrofit instance against a mock web server. For GenerateVerifyZeepelexOtp and SubmitPPVRequest, it should assert that the recorded request path ends exactly at the endpoint name, with no trailing space or encoded space. For at least one bare-body method such as getAllPackagewiseChannels and one Response-wrapped method such as getZonesInfo, it should subscribe and assert that the parsed object is emitted. That proves the registered adapter accepts rx.Observable in both shapes. A further case should check that an HTTP error reaches onError for the bare-body variant. For getZonesInfo, it should check that the error comes back as a Response with the failing status code.